Callers of the go-to-class interactor get their lifecycle callbacks in the wrong order. onStart only fires when the work finishes, and onCompleted practically never fires at all. So a loading indicator in the UI appears late or never goes away. The callback should report start when the work begins and completion when it finishes, the same way in each of the three operations that use this pattern.

Each of the three subscriptions in GoToClassInteractorImpl gets an Action for completion and a Consumer<Disposable> for subscription. Right now the completion Action calls callback.onStart(). The subscribe Consumer calls callback.onCompleted() only when disposable.isDisposed() is true, and at subscribe time that is normally false. The result is that onStart arrives at the end, and onCompleted almost never arrives. The two callbacks were simply wired to the wrong hooks, and the disposed check is inverted.

The fix is to swap them. The completion Action calls onCompleted(). The subscribe Consumer calls onStart() when the disposable is not already disposed, so nothing is announced for a subscription that was cancelled immediately. I'm keeping the guard rather than dropping it, because reporting start for disposed work would leave a caller waiting for a completion that never comes. The same mistake appears in all three blocks, so all three get the same correction. The error path probably does not need changing, but I still need to check it. A test should subscribe through each operation with a mock callback and assert that onStart comes before the results and onCompleted comes after them, each exactly once.